The result types in the networking layer still carry leftover Java-style getter and setter methods such as isSuccess() and getErrorMessage(). They should use Kotlin properties throughout, so that callers can read results naturally and the code compiles cleanly against the reworked result API, the settings log upload included.

The IResult interface is becoming property-based: errorMessage and code become var, httpResult stays var, and isSuccess becomes a val. Result and HttpResult follow the same pattern. SettingViewModel's log upload still calls result.isSuccess() as a function. It also hands result.errorMessage, now a String?, straight to finishCallback. So I switch the call to the isSuccess property. I also pass errorMessage ?: "" so the callback keeps getting a non-null string. I do this rather than widening finishCallback's type, which would ripple into every caller in the settings UI.

Otherwise behaviour stays the same. The zip is deleted only when the upload succeeds, and both paths post back through mainHandler. The one edge case is a failure response with no message, which now reaches the callback as an empty string.

Other call sites of the old getters probably need the same treatment, and I still need to check them. The new ApiExecutor test checks that the envelope is converted into DataResult, that an error code reaches the caller together with its message, and that a request with no answer reports HTTP_ERROR with the network error message.